The drag-snap handler and its sibling callbacks in the UI package declare their fields, constructor parameters and return value with short, unclear type names. It is hard to tell that one is haptic feedback, another a float or int state, another a snapshot list, or what the callback returns. Callers cannot see what to pass in, and readers cannot follow the snap logic without chasing those types. The handler and the callbacks that change with it should name the real Compose state, haptic and Kotlin function types, with no change to how snapping behaves.

SnapScrollAction takes a start index, a haptic handle, a PairCallback, the live drag offset, a list of item sizes, the items and an index-animation state. At drag end it reads the offset and walks it into whole item steps. The comment says an offset of -70 over a 100 px previous item steps back once. Only when the resulting index differs from the start does it fire haptic kind 0 and call scrollState.invoke with the old and new index. In every case it then sets indexAnim to -1 and the offset to 0 and returns the unit value. None of that logic is the problem. The trouble is that every type in the signature apart from int, PairCallback and List is an unclear short name: v0.a_2, U.b0_2, e0.t_2, U.c0_2, D2.a_2, and q2.C_2 for the return value.

I am mapping each one to the type it actually behaves as. The haptic handle becomes HapticFeedback, cast to PlatformHapticFeedback for performHapticFeedback_CdsT49E. The offset becomes MutableFloatState with getFloatValue and setFloatValue. The index animation becomes MutableIntState with setIntValue. The sizes become SnapshotStateList, the interface becomes Function0, and the result becomes Unit.INSTANCE. I keep the existing cast and argument order rather than reworking the calls, so the behaviour stays identical. The same substitution has to land in the other callbacks that share these types: ActionContinuation, ActionCallback and the Lambda in app.house. Other users of the old names probably need the same treatment. I still need to check that the c() override lines up with the method that Function0 declares.

A test should pin down the snap outcome and the side effects. An offset under half an item leaves the index unchanged, with no haptic and no scroll callback. The -70 case lands on n - 1 with a single callback of (n, n - 1). Both states reset to -1 and 0 in every case.